The map's POI list fragment does not compile against the project's own core library or against the AndroidX Fragment API. It imports the sectioned adapter and base fragment from packages that do not exist here. It calls fragment members whose names are unclear, such as b1, v_2, V() and f. It also overrides adapter callbacks whose signatures do not match. Because of this, the map screen's list of points of interest cannot be built or used. It should build and behave as intended: each marker appears as a row, and tapping a row opens that marker's detail screen through the map fragment two levels up.

Today UWMapPOIListFragment is written against names that resolve to nothing I can find. It imports SectionedAdapter and BaseFragment from lib.app.core packages. In newInstance it hands its bundle over through fragment.b1(bundle). In onViewCreated it reads the bundle back from a bare field f. To walk up the hierarchy it uses a field v_2, four times. For a Context it calls V(), which it uses for the package name, the LinearLayoutManager and the divider colour. The adapter hooks it overrides are bindItem and onItemClick(SectionedAdapter, ChildPosition, View), and it reads position.index. None of that lines up with the real uwcore SectionedAdapter and BaseFragment, so the class cannot compile.

The intent is clear from the surrounding comments and usage. f is the argument bundle and b1 stores it. v_2 is the parent fragment, since the doc comments already talk about "two steps up" to a UWMapFragment. V() is the hosting Context. So the fix is a straight mapping onto the real APIs. That means setArguments and getArguments, getParentFragment(), and getContext(). The imports move to com.syvinor.uwcore.adapters.SectionedAdapter and com.syvinor.uwcore.fragments.base.BaseFragment. On the adapter side, the uwcore SectionedAdapter exposes ChildPosition.row, a bindItemView callback, and onItemClicked, which receives the RecyclerView instead of the adapter. I still need to confirm those exact signatures in the listener interface before I override them.

I could add aliases to BaseFragment so the odd names keep working. I won't, because that would spread unclear names into shared code and hide what each call really does. Renaming at the call sites keeps the fragment readable. It also lets the compiler check every use against the real Fragment class. The comments that say "v_2 chain" and "two v_2 steps up" get reworded to "parent", so they match the code.

Behaviour should otherwise stay the same. The early returns for a null sitemap, an out-of-range row, a missing parent and a missing grandparent all remain. The detail fragment is still created only when the grandparent is a UWMapFragment, which then becomes its hostFragment. In onViewCreated, the guard that returns when there is no Context or no mRecyclerView now checks getContext(). That matters because getContext() really can be null when the fragment is detached. The icon lookup still falls back to resource id 0 when the name is missing or unknown, and it only calls getIdentifier when the package name is non-null.

onItemClicked now receives a RecyclerView, so the file probably needs the androidx RecyclerView import if it lacks one. The sibling UWMapPOIDetailFragment has the same problems and needs the same treatment. It needs setArguments in newInstance and getActivity() for the photo intent. Its @BindView annotations need real view ids, and its imports should move to the uwcore ui, utils and images packages. The LinkMovement listener field there also needs its real name. I also need to check how the map screen's layout binding exposes the POI RecyclerView, because this list lives inside it.

A Robolectric test should pin the visible behaviour. It should build a sitemap collection with two markers, one of which has a description and the other none. It should add the list fragment to an activity, then measure and lay out its RecyclerView. It should then assert that the adapter reports two items and that each row's text1 shows the right title. The detail icon should be visible on the described POI and invisible on the other. Finally, it should create the detail fragment from the first marker, replace the list with it, and check that it shows that marker. That proves the bundle round-trips through setArguments and getArguments.